Creating Pblocks from selected cells breaks when the selection holds plain cell instances rather than netlist-resolved objects. On Finish, the check for nested cells assigned to different Pblocks assumes every entry is a NetNameResolver. Instances should be accepted, previewed and checked like any other cell, so users can make Pblocks straight from selected cells.

The nested-conflict check in CreatePblockDialog walks each selected object, casts it to NetNameResolver, takes its owner node through getOwnerNode(netlist) and climbs the parent chain looking for an ancestor that is also selected. It also uses getLabel(netlist) for the error text. A HierInstance is probably not a NetNameResolver, so the cast fails as soon as the selection holds instances. My fix is to read each entry as a Selectable and branch on getKind() == ObjectType.INSTANCE. For instances I start the climb from toHierObject(netlist), and I take the label from HierInstance.getLabel. Resolver objects keep their current path. I want the same ancestor loop and the same message for both kinds, not a second check.

The summary page also casts to NetNameResolver before calling nameForCell, so that cast has to become Selectable too. nameForCell itself probably needs to accept a Selectable; I still need to look at it. A test should build a dialog whose selection is one HierInstance. It should check that the preview tree has a "pblock_1" node with that cell as its leaf, and that checkNoNestedConflicts returns true.